Several workflow status lookups break when a function name or namespace contains a single quote. A name like "O'Brien" produces malformed SQL and the query errors out. It should simply find nothing. The lookups affected are the ones that list statuses by function name and namespace, fetch a user's review statuses, and fetch a user's draft statuses. User ids are also spliced straight into the query text. These values should be passed to the database as values, not as SQL text, so that any name behaves correctly and the queries stay well-formed.

In this repository class, three native queries build their SQL by string concatenation. The status lookup wraps `funcName` and `nameSpace` in hand-written single quotes. The review-status query appends `userId` unquoted after a newline. The draft query quotes `functionName` and appends `userId` bare. Any quote inside a name ends the literal early and the statement fails to parse. A non-numeric user id would break the unquoted comparisons the same way. The same pattern appears in the related workflow-functions and instructor repositories, so I'm changing them together for consistency.

The fix I'm choosing is JPA positional parameters: `?1`, `?2` in the SQL text, then `query.setParameter` on the `Query` returned by `entityManager.createNativeQuery`. Escaping quotes by hand would be fragile and would still leave the ids spliced in as raw text. Binding also lets the driver handle types. One thing needs a look: binding `userId` as a String against `ui.uniqueid` and `krmt.mbr_id`. Those comparisons used to get a bare numeric literal, and the database may or may not coerce the type implicitly. The `functionName` clause in the review-status query comes from `StringUtils.sqlOrInSearch`, which builds its own fragment. I'm keeping the `?1` placeholder ahead of it so the positional numbering stays simple. That helper's output probably deserves its own look later. I also need to keep whitespace between each placeholder and the next concatenated line so the SQL stays valid.

Tests should call `getWorkflowStatusByFuncNameAndNameSpace` and `getUserDraftStatus` with "O'Brien" and expect empty results rather than a SQL error. `getWorkflowFuncByStatusId` with a quoted namespace should fail with the usual not-found style `UniException`, not a syntax failure. The existing normal-path assertions, such as draft statuses for "调课申请_10", must keep passing. That confirms the binding doesn't change results for ordinary values.